In the drug-type list formatting of the drug management view model, the local `excludes` actually holds the type ids that have at least one drug. It is used as an include list, so a comment has to explain that the name means the opposite. Rename it so it reads correctly.

In `formatDrugTypeList`, `excludes` is built by mapping `mDrugList` to each drug's `useTypeDicCodeId`. In the son loop, a sub-type is skipped with `return@sonForEach` when its id is not in that list. So the list is the set of types that have drugs, and only those sub-types get into `mDrugSonList`. The name suggests the reverse, and the comment beginning "Despite the name" exists only to warn about that. I'll rename it to `drugTypeIds` and shorten the comment so it just says what the list holds. That is clearer than keeping the misleading name and relying on the comment.

This is a pure rename. The skip condition, the mapping and what gets added to `mDrugSonList` all stay the same. The only other use to update is the `contains` check in the son loop. It fits the other readability renames going on elsewhere, such as `timeUtils` becoming `createDate` and `tt` becoming `dateLabel`. No new test is needed. Existing behaviour, where only sub-types with drugs appear in the son list, should still hold.